Every Robolectric test class in the app's test suite reaches into a screen's private `mBinding` field its own way. UserCentreTest has a private generic helper, PlayerTest and SplashTest have their own, and AlbumTest, LoginTest, SignUpTest and HomeTest call `ReflectionHelpers.getField(..., "mBinding")` inline. The field name is therefore hard-coded in many places, and each new test repeats the same reflection. The suite should have one shared way to get the data binding of an activity or fragment, usable from every test. Behaviour of the tests themselves must not change.

Right now UserCentreTest defines a private static generic `b(Activity)` that calls `ReflectionHelpers.getField(a, "mBinding")`, plus an `ub` wrapper that returns `ActivityUserBinding`. Many call sites use `b(...)` directly, some with an explicit cast such as `((ActivityIntegralBinding) b(points))`, or with the result of `open(...)` passed straight in. PlayerTest has an almost identical private `binding(Object)`. SplashTest has a private `binding(HelloActivity)` typed to `ActivityHelloBinding`. The remaining test classes inline the reflection call. Each of these encodes the same fact, that the app's base activity and fragment classes keep their binding in a field named `mBinding`, and the duplication is the whole problem.

All of these classes already extend the abstract `Harness`, which already holds shared statics like `idle()`. So the natural home is a protected static generic `binding(Object screen)` in `Harness`. I'm typing the parameter as `Object` rather than `Activity` because HomeTest reads the binding off fragments found by tag ("f0", "f1"), and those aren't activities. The generic return type `<T> T` keeps call sites free of casts wherever the assignment target gives the type. Where it doesn't, such as chained field access on the result, an explicit cast stays, as in the IntegralActivity and ChangeActivity lines in UserCentreTest.

In UserCentreTest I drop `b` and point every use at the inherited `binding`. I keep `ub` because it reads well at the `ub(u).userOne` style call sites and pins the type to `ActivityUserBinding`. It just delegates now. Nothing else in the test logic changes: the waits, assertions and clicks stay exactly as they are.

Name clashes need care. PlayerTest's private `binding` has the same name and an equivalent body, so it simply goes away in favour of the inherited one. SplashTest's private `binding(HelloActivity)` would overload the inherited method. That's legal Java, but confusing, and calling the parent from inside it would be awkward. So I rename it to `hello(HelloActivity)`, have it delegate to `binding`, and update its callers. In the classes that used `ReflectionHelpers` only for this, the `org.robolectric.util.ReflectionHelpers` import becomes unused and I remove it: AlbumTest, LoginTest, SignUpTest and HomeTest. In UserCentreTest and PlayerTest I still need to check whether `ReflectionHelpers` is used elsewhere before touching their imports.

One edge case is type inference with the generic return. Passing `binding(...)` straight into a method whose parameter is generic, or dereferencing it immediately, needs a target type or a cast. Assignments to a typed local are fine. A mismatched type would fail with a ClassCastException at the assignment, the same as the old code, so behaviour is unchanged. If a screen has no `mBinding` field, the reflection helper throws just as before. The Javadoc on the new method notes that it applies to screens built on the app's base classes.

There's no new behaviour to test. The existing suites are the check: every test in UserCentreTest, PlayerTest, SplashTest, AlbumTest, LoginTest, SignUpTest and HomeTest should compile against the shared helper and pass unchanged. That includes the HomeTest fragment lookups, which confirm the `Object` parameter works for fragments as well as activities.